The binding class for the fragment_cheque_details layout is named ChequeDetailsBinding2. The trailing "2" says nothing about what the class binds, and it reads like a leftover duplicate. It should have a descriptive name that marks it as the cheque details page binding, with the mapper still inflating it correctly.

Right now DataBinderMapperImpl imports ChequeDetailsBinding2. In the LAYOUT_FRAGMENTCHEQUEDETAILS case it checks the tag "layout/fragment_cheque_details_0" and builds that class from component and view. Any other tag throws IllegalArgumentException. The class itself extends RelativeRowBinding, and I am renaming it to ChequeDetailsPageBinding. Its two constructors change name with it and keep their logic: the mapBindings count of 20 and the slot casts stay as they are.

In the mapper, the only edits are the import and the constructor call in that case. The tag check and the error message stay the same. I still need to search the rest of the project for references to the old name, such as fragments that cast the result of inflate, and update them. Otherwise the build breaks. A test should inflate fragment_cheque_details through the mapper and check that the result is a ChequeDetailsPageBinding. It should also check that a bad tag still throws.